FormationScreen still uses the old names for the WidgetContainer hooks: the depth setter and the packet, focus and update callbacks. It also calls the old PacketList accessor for nested entries. The base class, PacketList and the other screens now use new names, so this screen no longer matches the framework. It may fail to compile, or its handlers may quietly never be called. Then it would stop sending its open and tab requests, stop reacting to server packets and stop refreshing. The screen should work as it does today under the current names.

FormationScreen extends WidgetContainer and overrides four hooks: setDepth, onEvent, onFocus and onUpdate. setDepth calls super.setDepth and then sends the 1081 open request with subtype 0 and the depth as a byte, before the tab requests. onEvent switches on byte 0 of the packet. onFocus shows the selected entry's options for the list panel, which has owner id 322003. onUpdate runs when the refresh timer expires. Entry decoding goes through packet.getNestedIntAt. The other screens (ConsignItemDialog, TowerScreen, ItemDetailScreen, AchievementPanel and the rest) now use setLevel, handleEvent, onItemSelect and onBeforeShow. That tells me the base class has moved to those names, and this file lags behind.

The risk is not only a compile error. super.setDepth would break the build if the base no longer has it. The callbacks, though, are plain final methods with no override annotation. Left under their old names they would compile as new, unrelated methods that the framework never calls. The screen would then silently ignore packets, selection and timer ticks. So I rename all four overrides and both getNestedIntAt calls to match, and change no behaviour. The parameter is still called depth, and the open request still reads getDepth(). I assume that getter kept its name, and a build will confirm it. Adding adapter methods under the old names would only hide the mismatch, so a straight rename is the better choice.

The bodies stay exactly as they are. That covers the message order in setLevel, the replace-entry path that uses items.size() - 2 starting at index 2, and the per-entry slicing at 4 + i * fieldOffset. A check should confirm that opening the screen at a level sends the open request before the tab requests. It should also confirm that server packets reach the handler, that selecting a list item shows its options, and that the refresh runs once when the timer expires.